The cancel action's request calls the message-count endpoint with the competition id, which is not the call a cancel should make. It also chains opaque single-letter operators, so readers cannot tell what each step does. Cancel should hit the right endpoint, and the pipeline should read plainly.

Right now `execute` calls `getMessageCount(competitionId)` on the default `ApiClient`. It then chains two `b` steps around a `d(AndroidSchedulers.mainThread())`, and a final `b` step that takes `CancelSubscriber`. `b` stands for both a side-effect hook and the terminal subscribe, so the names give nothing away. The endpoint looks like a leftover from another action. The sibling Apply and Confirm actions have the same shape. I'll point cancel at `hitNotice(competitionId)` and spell out the operators as `doOnSubscribe`, `observeOn`, `doOnError` and `subscribe`. I'll do the same in the sibling request classes so they all read consistently.

I'm keeping the step order exactly as it is: the start action hooks subscription before the hop to the main thread, then the error hook, then the subscriber. That way only the readability and the endpoint change, not the threading. A test should check three things:
- `execute` issues `hitNotice` with the given competition id.
- `CancelStartAction` fires on subscribe.
- On failure, `CancelErrorAction` sees the error. On success, `CancelSubscriber` receives the result, and the returned `Subscription` is that subscribe's handle.